The unit-converter fragments, this Legacy one among them, still reach the selected units through the old accessors: they read the unit off the source and target selectors and pass the whole unit list to the change callbacks. The shared base class is switching to a model where each selected unit carries its own converter. This fragment should follow the new model so it keeps working the same way: convert Legacy units both ways, and report a mismatched source or target unit when one comes up.

Right now convertForward and convertBackward check whether getSource().getUnit() and getTarget().getUnit() are instances of LegacyUnitConverter. If they are, the code casts both and calls LegacyConversionUtil.convert, with the argument order swapped for the backward direction. If either one is not, it calls onSourceUnitChanged or onTargetUnitChanged with getUnits() and returns null. The base class now exposes the selected unit directly through getSourceUnit() and getTargetUnit(), and the converter object sits behind getConverter(). The change callbacks probably expect the single unit that changed rather than the full list, so the old calls no longer match.

I'm doing a mechanical swap that keeps the same control flow. The instanceof checks and the casts move onto getSourceUnit().getConverter() and getTargetUnit().getConverter(). The callbacks receive getSourceUnit() or getTargetUnit(). I could pull the repeated lookup into a local variable, but the sibling fragments (Sierra, Hotel, Echo, Delta, Tango) are being rewritten in exactly this shape, and keeping them identical makes the sweep easy to review. The early-return-null behaviour stays as it is.

One thing to keep in mind: getConverter() might return null for some units. instanceof is false for null, so that case still falls into the callback path rather than throwing. Every other UnitConverterFragment subclass needs the same update. A test should confirm that forward and backward give results that invert each other for two Legacy units. It should also confirm that a non-Legacy source or target returns null and fires the matching callback with that unit.